When the phone puts the watch into remote mode, the handler signals the end of a refresh by first downcasting its sync manager to a concrete dispatcher type. The handler, and the similar standalone cleaner, should call the manager directly so they stop depending on the concrete type and on a cast that fails at runtime.

RemoteMessageHandler.handle sets REMOTE_MODE_KEY to true in the data store. It then casts owner.dataSyncManager to SyncDispatcher so it can call dispatchEvent(UpdateEvent.REFRESH_END, null). That cast ties the handler to one implementation of the sync manager. If the dependency holder ever provides a different implementation, such as a fake in tests, the handler throws a ClassCastException after the flag is already written, and listeners never get REFRESH_END. StandaloneLocationCleaner has the same cast right after it sets the flag back to false.

The fix is to call dispatchEvent on dataSyncManager directly in both places and drop the SyncDispatcher import. This only compiles if the declared type of dataSyncManager in DeviceSyncDeps and WeatherFetchDeps exposes dispatchEvent, so I need to check those dependency interfaces. The event and its null argument stay the same. A test should pass in a sync manager that is not a SyncDispatcher and assert that handling a message still writes the flag and delivers REFRESH_END.